The popups repository no longer builds against the popup data store and the popup data model. The store now exposes its marketing popup and disposition through getters and setters. The fetched popup result now calls its fields the popup item and a timer. Fetching, caching and cooldown should keep working as they did.

PopupsRepositoryImpl reads dataStore.marketingPopup and dataStore.disposition as properties. When it fetches, it maps the response with PopupDataMapper and stores popup.item. It then restarts the cooldown with popup.delayMillis, or DEFAULT_DELAY_BETWEEN_POPUPS if that is null. PopupData now has popupItem and timer, both nullable, with timer in milliseconds. PopupStarterImpl now goes through setDisposition, so the store is moving to explicit accessors. I'll switch to getMarketingPopup(), getDisposition(), popup.popupItem and popup.timer.

The disposition getter probably returns a nullable value now, since nothing sets it until a starter method runs. I'll make getDisposition() in the repository return PopupDisposition? instead of forcing a non-null value. The PopupsRepository interface has to match, and callers of getDisposition() need a look to handle null. A test should check three things. A fetch stores popupItem in the data store. A null timer falls back to the default cooldown. getDisposition() returns null before any disposition is set.